The news screen often fails to show news or shows corrupted content. When a response arrives in several chunks, the list or detail view either appears only after a later chunk comes in, or is built from data that holds the first chunk twice. After the server answers with code 501, later responses do not seem to be read as new messages. Picking the first entry in the type chooser also sends that entry's label as a search keyword, when it should probably mean no filtering. News should load correctly in all of these cases.

Two receive callbacks put the incoming bytes into `outputStream` and pass the work to `mHandler`, one with `SHOW_LIST_NEWS` and one with `SHOW_NEWS_DETAIL`. When a chunk starts a message, the code reads `numByte` from its first four bytes and writes the chunk into the buffer. It then checks whether the buffered length is still below `numByte`. If it is, it writes the same chunk again. So whenever the first chunk is shorter than the full message, it is buffered twice. For later chunks, the chunk is written only in the "still short" branch, and the completion check happens before the write. The chunk that fills the buffer therefore does not trigger completion. It only gets handled when some later callback arrives, and that callback's own bytes are never written at all.

I want each callback to write its chunk exactly once, whether or not it is the first. After that write, it should check whether the buffer length is `>= numByte`. If so, it takes `resultByte` and checks the 16-bit value at bytes 4–6. That gives one write path and one completion check, instead of two branches that both write. The two callbacks have the same structure, so both get the same fix.

When that value equals 501, nothing is shown, and today `numByte` keeps its old value. I reset `numByte` to -1 in that case. The condition that decides when a chunk starts a new message is outside these lines. I probably need to check it to be sure that -1 makes the next chunk be read as a fresh header. I also need to see whether `outputStream` is cleared between messages, because that changes what the length check measures.

In the type chooser, position 0 now sends an empty `keyWord` to `loadNews`, and every other position still sends its label. The button text still shows the chosen label for every position. A test should feed a message split into several chunks and check that the buffer equals the concatenation with no duplicate and that completion fires on the final chunk. It should also check the single-chunk case, and that a 501 reply is followed by a correctly parsed next message.